ContactUsFragment sets up its screen through a method named fqaInit, an FAQ-style name apparently carried over from the FAQ screen. Readers expect FAQ logic there. The init method, and the field comment that refers to it, should carry a name that matches the contact-us screen.

Right now onCreateView in ContactUsFragment inflates contact_us_fragment_layout, paints the view white and calls fqaInit. That method sets mContext to the activity, builds a StoreListDatabaseHandler and looks up webview_for_contact_us. Nothing in it concerns FAQs. The name looks like a leftover from FAQFragment, which uses the same fqa spelling for its WebView. The Javadoc on mContext also says the context gets replaced in fqaInit, so the comment and the method have to be renamed together or the comment goes stale. I'm calling the method contactUsInit to match the class and layout names. I'm not restructuring it.

The method is public, so I still need to search the project for any outside caller of fqaInit on this fragment and update it. Behaviour shouldn't change. A test only needs to confirm the fragment still inflates and finds its WebView. I'm leaving the fqa names inside FAQFragment as they are, since that spelling at least fits that screen.